The clue report screen starts an AMap location client but never releases it, so the client can outlive the activity and keep running or hold resources after the user leaves the screen. The location client should be cleaned up whenever the activity is destroyed.

Right now setupLocation in ClueReportActivity creates an AMapLocationClient as a local variable, registers onLocationResult as the listener, and configures it with an AMapLocationClientOption. Because the reference only lives inside that method, nothing can reach the client later. When the activity goes away, the client is never told to stop, and it still holds the listener that points back at the activity. That is probably a leak and may leave location work running. The map activity has the same pattern and needs the same fix.

I'll promote the client to a field and call its onDestroy in the activity's onDestroy, after super.onDestroy. Keeping it a field is the simplest way to reach the instance at teardown. Routing it through a shared helper would add more than this needs. One edge case: if onDestroy runs before setupLocation has assigned the field, the call would throw on null. I should still check whether setupLocation always runs during creation. A test should confirm that destroying the activity calls onDestroy on the client.